The line-item row in the new place-order screen does not build. The fallback that turns an unparseable colour string such as "red1" or a bare number into black trips the Kotlin compiler. I want it to compile while keeping the fallback, so the row and price colours still apply and bad input never throws.

In both setRowTextColor and setPriceTextColor, colorInt is declared as a val with no initial value. The try block assigns it from Color(android.graphics.Color.parseColor(color)).toArgb(). The doc comment promises a fallback to black rather than an exception, so the catch path probably assigns colorInt a second time. Kotlin rejects that with "val cannot be reassigned": it cannot prove the assignment in the try never ran before the exception was thrown. That is why the build fails.

The most idiomatic fix would be to turn the try/catch into an expression that produces the value. I am choosing the smaller change instead and declaring colorInt as a var in both methods, which keeps each method's structure and flow exactly as it is. A test should check that a valid string like "#FF0000" yields that colour, and that "red1" or a bare number yields black without throwing. It should also confirm that calling setPriceTextColor after setRowTextColor recolours only the total.